The code that scans the puzzle grid into row and column clue runs, records blocked cells, and handles a tap to fill a cell is hard to read. It uses opaque names such as i, i2, f, f2, i3, i4, ofInt, mFlash and value. The Int holding the player's placed value is called isRight, which clashes with the Boolean newBlock.isRight. Which index is the row, which is the column, and which value is the solution versus the player's current entry has to be worked out from context. Clear, meaningful names are wanted here, with game behaviour left exactly as it is.

Today getSudokuStateArray runs two nested scans. The first walks each row with an inner loop over columns, reading sudokuInfo.data[i][i2]. It counts consecutive cells above zero into len and adds a State when a run ends or reaches the last column, and rectInfo.index is set to the outer index. The second scan does the same down each column, reading sudokuInfo.data[i2][i], so there the outer i is a column and the inner i2 is a row. The same two names mean opposite things in the two halves, and the reader has to flip them mentally. addBlankPoint(i, i2) builds Point(i, i2), and the doc comment has to explain that i is the column. fillAt(f, f2) turns screen coordinates into row and col. In that function i3 is the solution value, i4 is the player's current value, and isRight is an Int, 1 or -1, that sits right next to the Boolean newBlock.isRight.

The behaviour is fine. The problem is only that the names carry no meaning, and in the case of isRight they carry a misleading one. I want to rename locals and parameters so the code reads as what it does. In both scans the indices become row and col, so the column scan reads data[row][col] in the same order as the row scan. The addBlankPoint parameters become col and row, and the fillAt parameters become x and y. i3 and i4 become correctValue and currentValue. The placed Int becomes placedValue. The animators become animator and the flash becomes flash. The comments that mention the old names change with them, including the addBlankPoint doc, which can now just say col is x and row is y.

I am keeping this to renames and not restructuring. For example, I could merge the two near-identical scans into one helper, or simplify the wrong-guess condition. Either would be easy to get subtly wrong and would mix a logic change into what should be a no-op. A rename can be checked expression by expression, while a refactor of the run-length logic would need its own review.

Each new name has to bind to exactly the same value as the old one. In the column scan, data[i2][i] with i as the column and i2 as the row becomes data[row][col] with col outer and row inner. The last-cell check compares row to sizeRow - 1, and rectInfo.index gets col, so it is the same thing. The row and column scans each declare their own loop variables in separate for scopes, so reusing the names row and col across them causes no shadowing. In fillAt the locals row and col are already named that way, and only the inputs change: y goes with gridOriginY and x goes with gridOriginX, as before. The wrong-guess branch still writes -1 when correctValue is 0 and 1 otherwise, and still sets newBlock.isRight from correctValue == 1.

Renaming the parameters of public functions can break callers that pass named arguments, such as addBlankPoint(i = ...) or fillAt(f = ...). Positional calls are unaffected. I still need to search the project for named-argument uses of addBlankPoint and fillAt before settling this. Nothing else in the class should need touching, since everything else I am renaming is a local.

A test should pin down that behaviour is identical. Building the row and column clue arrays for a non-square grid would catch any row/column mix-up in the column scan. Blocked points added through addBlankPoint(col, row) must still be matched by fillAt at the right cell. Tapping an empty cell in paint and mark modes against filled and empty solution cells should give the same userData values and the same right or wrong result passed to onBlockFilled. Locked cells valued 2 or -2 should stay unchanged.